A newly added text layer does not behave like a sticker should. When it is laid out on the stage, its stored position does not come out at the middle of the image. When the user drags selected text, it does not follow the finger cleanly; its start point is wrong. Changing the text scale can also move it when only the font size should change. The goal is for new text to be drawn with its chosen font and centred on the stage. A drag should then move it by exactly the finger's travel, without turning it. Text is a core editing feature, and placement that drifts or jumps makes it unusable.

In `TextGlLayer`, the first layout builds a sprite from `stickerBounds`, which is the visible stage rect on the screen. But it passes those centre, width and font-size values to `spriteVector.setSource`, as if they were already source values relative to the image. `settings.setPosition` then reads `sourcePositionX/Y` back. So the stored position is the screen value, not where the text actually sits, probably unless the transformation happens to be identity. The default drag/scale/rotate branch has the same mix-up in the other direction. It seeds `layerVector.setSource` with the gesture vector's destination position, width, scale and rotation, so each gesture starts from screen values read as source ones, and the text jumps. `updateTextScale` refreshes the layer vector's transformation but never gives it a source from the sprite.

The fix is to keep each space on its own side and let the vector convert between them. At layout I set the sprite's destination from the stage rect, with the font size through `setDestinationFontSize`, and let the source values follow. The gesture branch seeds from the gesture vector's source values. `updateTextScale` first sets `layerVector`'s source from the sprite's source values, so only the font size changes there. Doing the screen-to-image conversion by hand at each call would repeat what the vector already does and would likely drift again.

A test has to cope with the font loading on a worker thread. It waits, idles the main looper, applies a 400×200 size, and idles again. It should check the text string, the typeface on the paint, a non-zero bounds height, `isPositioned`, and a position of 0.5/0.5. Then it selects the layer and drags 60 px right and 20 px down. The position should become 0.65/0.6 and the rotation stay 0.